In VmComputeEp, the dirty flags for dn, rn, status and the extra-property map are tested and set with the bare numbers 1, 2, 4 and 8. Every other field in the class uses a named mask, such as the ones for descr and policyOwner. Because of the bare numbers, you cannot tell which field a bit belongs to, and the bits are easy to mistype or to overlap with another field's bit. Other generated model classes have the same mix. I want these four flags referred to by name everywhere in the class, with runtime behaviour exactly as it is today.

Today VmComputeEp keeps per-field dirty state in dirtyMask0. Most fields use named masks, like FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER, but four spots use literals: dn is bit 1, rn is 2, status is 4 and the extra-property map is 8. Those literals turn up in five kinds of place. The first is the property-name dirty check. The second is the key-based setter, which ORs the bit in. The third is the fallback branch for unknown keys, which starts a fresh HashMap when bit 8 is clear. The fourth is the XML attribute writer, which emits a field when the option is not DIRTY or its bit is set. The fifth is validation, which only checks dn, rn and status when their bits are set.

The problem is readability and the risk of drift. A reader has to know by convention that 1 means dn. If a new field mask were ever given one of these low values, nothing in the class would show the clash. The same pattern appears in VnicFcGroupDef, AdaptorHostServiceEthIf and BiosVfPSTATECoordination. So this is a sweep across the model classes, not a fix to one file.

My approach is to replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches how the class already names every other field. One alternative the code suggests is to route the checks through a helper keyed by property name. That would change the structure of every method and go well beyond a rename. Another is to leave the literals and add comments, like the ones in the sibling classes that describe bit 8. Comments do not stop a wrong number from compiling. Named constants keep each expression the same shape and make the mapping checkable in one place.

The key constraint is that the values must not change. Each name has to resolve to exactly 1, 2, 4 and 8, so that setting a property, asking if it is dirty, and writing DIRTY XML all still agree on the same bits. It also keeps those bits separate from the other FLD_MASK0_ values. I still need to check where these four names are defined. They are probably shared through the ManagedObject base or defined per class. Either way I need to confirm their values and confirm that no existing mask in VmComputeEp uses the same bits. I also need to make sure every literal use is replaced, so no method is left testing 2 while another sets FLD_MASK0_RN.

The extra-property branch needs care. It checks whether the xtraProperties bit is clear and, if so, installs a new empty map before storing the value. That test must still read the same bit as the XML writer's check for extra properties. If not, the two would disagree about whether the map is dirty. The rest of the class, and the other generated classes not yet touched, will need the same treatment to keep the sweep consistent.

For tests, I want to pin behaviour rather than names. Setting dn, rn or status by key should make the property-name dirty check return true for that field only. Writing XML with the DIRTY option should emit exactly the attributes that were set. Validation should run only for dirty fields. Setting an unknown key should produce the same extra-property map contents, and the same attribute output, as it does now.